PrefsHelper offers several methods for what is really one storage folder: getFolder, getAudioPath, getAudioDir, getStoragePath, getDbPath, getDataPath, getDbDirectory and getDownloadPath. The marker audio files, databases and downloaded zips should all resolve through one accessor. That way callers cannot drift apart and look in different places.

Unit_1 builds the question_24 and question_960 marker paths from PrefsHelper.getFolder and plain string concatenation. Download_Unzip and One_Download_Unzip build the same markers from getAudioPath. Extraction goes through getAudioDir, and the splash screen checks the database through getDbPath. If these accessors ever disagree, Unit_1 could decide audio is missing even though the unzip step put it somewhere else. I am routing every caller through a single getDirectory. Keeping several names that happen to return the same value would leave that risk in place.

The comment in Unit_1 still matters. The joins here use "+", not the File(parent, child) constructor, so getDirectory must return a path ending in a separator. I am renaming the comment's reference rather than switching constructors. That keeps this edit small. It also keeps the joins consistent with the splash check and BackgroundTask, which concatenate the same way. The other callers and tests, such as AudioInstallTest, StartTest and TestData, move to the same accessor. The old PrefsHelper methods probably need removing once nothing calls them. A test should confirm that files installed under getDirectory are found by the same existence checks Unit_1 and the download screens make.